The web view activity and its related classes are hard to read and easy to misread. The orientation field is typed against one family of Android constants but compared as if it were another. Several version and orientation checks use bare numbers. An intent value is read and then thrown away, and some wrappers and variable names add noise or mislead. I want this code cleaned up so each value says what it means and nothing dead remains. How callers see orientation, system bars, padding and bridge messages must not change, because games already depend on it.

Right now `DhWebActivity` stores `webViewOri` and seeds it with `Configuration.ORIENTATION_PORTRAIT`. In `onCreate` it reads "web_ori" into that field and compares it against the same constant to choose between `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The value drives `requestedOrientation`, so it really belongs to the `ActivityInfo` screen-orientation family, not the `Configuration` one. Both portrait constants happen to be 1, which is why the code works. A reader who sees `Configuration` here will assume a `Configuration` landscape value means landscape for a different reason than it actually does. I am switching both the initial value and the comparison to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and updating the comment to match. `DhWebViewContainer` gets the same change for its own `webViewOri`, since that field is filled from "game_ori" and handed to `KeyboardPopWindow`.

This is a readability change, so I have to confirm the decision table does not move. A "web_ori" of 1 still gives sensor portrait. The default of 0 still gives sensor landscape, and so do 2 and any other value. Under the new reading, 0 is `SCREEN_ORIENTATION_LANDSCAPE`, so the default now reads more naturally than before. The line `intent.getIntExtra("game_ori", 1)` in `onCreate` discards its result and has no effect, so it goes away. I still need a look at whether anything else in the activity uses `Configuration` before I decide on the import.

The remaining edits in this file are cosmetic. The `this.let { ... }` blocks in `onCreate` and `onResume` only rename `this` to `it`, so calling `SystemUIUtils.setSystemsBarColor` and `hideSystemUI` directly on `this` behaves the same. In `setFillPaddings`, `maxLeft` is the larger of `rect.left` and `rect.right` and is applied to both sides of `navigationRl`, so `maxSide` names it honestly. In `send`, the backtick-escaped `` `object` `` becomes `json`. The `SDK_INT >= 19` guard around `evaluateJavascript` becomes `Build.VERSION_CODES.KITKAT`, which is 19, so the javascript: URL fallback still covers exactly the same releases.

I considered leaving the field typed loosely and only fixing the comment. That would keep the two constant families mixed in one place, though, and `KeyboardPopWindow` receives the same value. Making every site speak `ActivityInfo` removes the ambiguity at its source. The same thinking applies across the module. `ViewContainer` compares `getRequestedOrientation()` against a literal 4, which I am replacing with `SCREEN_ORIENTATION_SENSOR`. I am also naming the SDK level 28 as `P` in `ViewContainer` and 18 as `JELLY_BEAN_MR2` in `IntentBundle`. In `DhWebViewBridge`, the private `method(method, json)` shadows its own parameter name, so it becomes `nativeMethod`, and a `toString()` whose result is discarded goes away. The container also sheds an unneeded `Context` cast, a `!!` replaces an `as DhWebViewBridge` cast, and the bare `0` colours become `Color.TRANSPARENT`.

The edge cases I care about are callers that pass 2, or the `Configuration` landscape value, for "web_ori" or "game_ori". Those must still land in landscape. The bridge's single-quote constraint on `onMessage` data is unchanged, and the comment describing it stays.

A test should pin down `requestedOrientation` after `onCreate` for "web_ori" of 1, 0, 2 and absent. It should also check that `send("x")` hands `jsMessage` the Base64 of a JSON object whose only key is "native_method" with value "x". Finally, the `setBackAction` reply from the bridge should still carry `type` and `actionName` under the method key.